Event notifications across the app, such as login success, logout, router bind and unbind, device list refresh and profile changes, never reach their subscribers. Screens that should react stay stale, so the app looks out of sync after these actions. Each event should be delivered to the components listening for it.

In UserManager, logout saves an empty MUserInfo and then hands a LOGOUT_SUCCESS entity to EventBusUtils.register. The login path does the same with LOGIN_SUCCESS right after the AES key is saved. By its name, register probably registers a subscriber rather than dispatching an event, so passing it an MEventBusEntity most likely never delivers anything. I should confirm in EventBusUtils that register and post behave that way. The fix is to call EventBusUtils.post with the entity. I want the direct call here rather than the MEventBusEntity.post helpers, because those helpers route through the same wrong call and have to change too.

The same misuse shows up in many places, so every call site that registers an event entity has to switch, including RouterInfoManager.clearRouterInfo, the unbind path that attaches the router SN as a tag, and postDelay. In clearRouterInfo the event still fires before the stored fields are written as null. Tests should check that a subscriber receives LOGIN_SUCCESS and LOGOUT_SUCCESS, and that a tagged entity arrives with its tag.